On the add-media screen, taking a photo with the camera adds nothing to the image list. The camera saves the picture to the file we hand it and returns no data URI, so the result is dropped. Camera photos should appear as image entries, the same as gallery picks.

Right now the camera launcher's callback in AddMediaActivity passes only the ActivityResult to bookingViewModel.handleCameraResult. That goes to addMediaFromResult, which returns early unless result.data?.data is present. When the camera is given an output URI, it writes the photo there and usually returns no data, so every capture is silently discarded. The activity already holds capturedImageUri, but the callback never reads it.

I'll pass capturedImageUri into handleCameraResult. addMediaFromResult gets an optional written URI, used only when the intent carries no data URI. I'm not reading capturedImageUri inside the view model, because the activity owns that URI. I'm also not adding a separate camera-only path, because the list bookkeeping stays in one place this way. Making the parameter default to null leaves the gallery and audio callers unchanged. The RESULT_OK check still runs first, so a cancelled capture adds nothing. The code that creates capturedImageUri before launching the camera probably needs a look, to make sure the URI survives the activity being recreated. Tests should check four things: an OK result with no data adds the written URI as an IMAGE entry, a data URI still takes precedence when both exist, a cancelled result adds nothing, and a null written URI adds nothing.